The barcode parameter serializers in the barcodexml package are written against an XML reader/writer vocabulary that no longer matches the shared XML layer in com.aspose.omr.System.Xml. The ITF quiet-zone serializer is one of them. The serializers should compile against that layer's current reader and writer API. Reading ITF parameters from XML and writing them back should keep working as before: the border type is parsed by name, the quiet-zone coefficient is parsed as an integer, and unknown elements are skipped.

ItfParametersReader loops with reader.readNext() and stops on reader.isEndOfDocument(). It pulls element text with reader.readValue(). Its writeElement and writeNamedElement take an XmlWriterBase. The sibling serializers for DataBar, MaxiCode and Aztec are being moved onto the same names at the same time. Those names are read(), isEOF(), readString() and XmlWriter. So this file should follow rather than invent its own adapter. A shim that keeps the old names next to the new ones would leave two vocabularies in play. A straight rename keeps every serializer consistent.

The logic stays as it is. There is an early return when isEmptyElement() is true, and the loop breaks on end of document. There is an end-element check against the start element. The switch feeds BorderType.fromName and intFromString from the element text, and skips in the default case. Because writeElement and writeNamedElement override SerializerBase, the base class signatures probably need the same XmlWriter parameter type. I still need to check that, along with any other callers that pass a writer in. The XmlReaderBase import stays, so only the writer type changes. A round-trip test is what matters most. It should write a QuietZone with a set type and coefficient, read it back, and check that both come back equal. It should also check that an empty element leaves the defaults in place and that an unknown child element is skipped.